In SkinProvider, the session-server profile response is held in a variable named `textures`. That name is misleading because the object is the whole profile, and the actual "textures" entry sits inside its properties. Rename it so readers don't confuse the two. Behaviour stays exactly as it is.

Right now the lookup fetches the Mojang-style profile by name, then fetches the session profile by id with unsigned=false. It stores that response in a local called `textures` and loops over its "properties" array. Inside the loop it looks for the row whose name is "textures", and that row's value and optional signature become a SkinTexture. So the word "textures" points at two different things in the same few lines: the container and the entry. That makes the loop harder to read. I'm renaming the local to `sessionProfile`, which matches the endpoint it came from and mirrors the `profile` variable above it.

This is a pure local rename. The URLs, error messages, the check(current) call and the signature fallback to an empty string all stay the same. The string literal "textures" in the comparison must not change, since it is data. It's a single-scope local, so no other references need touching. Existing tests should pass as-is. If any exist, they should still show that the textures property value and signature come back unchanged.